Comments in the news detail screens refer to handler messages by raw numbers (275 to 277, 278) while the code itself uses the MyH5Listener constants. Readers have to cross-reference values to follow the flow, and the numbers can silently go stale. The comments should name the messages instead.

In NewsDetailActivity_DYH, the bobao click handler sends MyH5Listener.OPENSPEACH. Its comment calls this "message 278". The comment in setNewsData says the page's resize, share and image requests arrive as "messages 275 to 277". Those numbers duplicate whatever the constants hold. If a value changes, the comment is wrong, and a reader never learns which constant is meant. I'll rewrite both comments to name OPENSPEACH, RESIZEWEBVIEWHEIGHT, OPENSHARE and OPENALBUM, and keep the explanation of behaviour unchanged.

The same numeric habit appears elsewhere. NewsDetailActivity uses 278 and 275. NewsHtmlActivity uses 279. NewsHtmlActivityForLive uses 273 and 274. A few comments only restate framework constants, such as the orientation and IME action values. I'll fix those files the same way so the codebase stays consistent. This touches comments only, so there is no runtime behaviour for a test to pin down.